The FAQ screen's search box reloads the list when the keyboard's search key is pressed, but that behaviour sits inside the listener set up in initLayout and nothing outside can reach it. It should be a callable entry point with the same behaviour, like the product and shopping search screens, so it can be routed to and tested.

Right now the editor-action handling for the FAQ search box lives only in the listener built in initLayout. On IME_ACTION_SEARCH, and only once binding.recyclerView already has a BaseListAdapter, it launches on the fragment's lifecycleScope, calls hideSystemBars and then setFAQList(binding). It never consumes the action. ShoppingSearchActivity and ProductSearchActivity are getting companion @JvmStatic handlers that take the screen, its binding and the listener's arguments. I'll give FAQFragment the same shape, though with the binding before the fragment, so a Java-side dispatcher, probably like OnClickDispatcher, can call it statically. v and event stay in the signature, unused, to match the listener.

The behaviour must not change. Other action ids do nothing. A search before the adapter exists does nothing. The return is always false, so default IME handling still runs. Unlike the siblings, FAQ has no blank-text check. I still need to see whether initLayout should delegate here and what wiring calls it. Tests should cover a search with an adapter triggering a reload, a search without one doing nothing, other ids being ignored, and false in every case.